When the program is called with a different key than last time, summary values saved for the previous key can still come back on a later call, so the caller sees another user's or action's summaries. Indicator 49 can also stay on from an earlier call. Each call should reflect only the current key.

When the key changes, the program records the new userId, actionCode and csCode for the next call's cache test. It also blanks savedFirstCodes and savedSecondCodes so that codes from the old key are never restored. savedSummary1 through savedSummary5 are left as they are, so they still hold the previous key's values. Those copies are probably restored on a later cache hit, which would hand back stale summaries. The fix is to blank the five summary copies in the same place as the code copies. That keeps to the pattern the code already uses and lets the existing comment be extended to cover them. Clearing them at restore time instead would split the rule across two places.

Separately, indicator 49 in qRPJ.qIN is never switched off before the USRPRF section. Whatever set it on an earlier call probably carries into this one. I'll set it to Specials.OFF just before the t$kyc1/t$par1 test, so it is on only if this call sets it. I still need to check which branches turn it on.

A test should call with key A that fills the summaries, then with key B, then with B again. It should assert that no summary from A appears. It should also check that indicator 49 is off when no branch of the current call sets it.